In the else branch for the tertiary markers line, the axis renderer collapses the line to a single point. Start and end are both placed at the markers' left x and the same y. As a result the line is missing or zero-length in that case. It should span the full width of the tertiary markers area, as it does in the other branch.

In the tertiary markers section of AxisRenderer, the first branch builds the line from the markers' x to x plus getWidth(), at y minus offset. The else branch instead sets start and end to exactly the same FloatPoint: getX() and getY() minus offset. A line drawn between identical points has zero length, so nothing useful shows up there. This looks like a copy-paste slip, because the end point is clearly intended as the left edge.

I'll make the start point the right edge, x plus getWidth(), and keep end at the left edge. That reverses the direction relative to the first branch. It is probably deliberate, perhaps for a reversed or right-to-left orientation, so I won't simply copy the first branch. The y value and offset stay as they are. A test should render with the else-branch condition and assert that the line's start and end differ by exactly the markers' width along x and share the same y.